The login SDK's public API has changed, and the login screen no longer matches it. It still hands views over through one generic registration call, calls a configuration-change notification, and uses the old two-argument logout form. The SDK now expects each view to be passed by its role (account, password, keep-password checkbox), and the callback logout is named `logoutWithCallback`. The login screen should build and behave as before on the new SDK. That means the same views reach verification, the same session data is stored for the app login, and logout still reports success or failure.

Today the login activity hands its three inputs to `LoginSdk` through one generic `registerInputView` call. It does this in three places: when the reused instance gets a new intent, at the end of setup, and right before `startVerifyLoginWithCallback`. The SDK works out the role of each view for itself. On a configuration change it calls `notifyConfigurationChanged`. When the session is torn down on the UI thread it calls `logout(true, LogoutCallback)`. After a successful verification it checks `isInitialPassword` to decide whether to show the reset-initial-password dialog. Otherwise it copies the access token, refresh token, expiry, open id and user id into `mTokenBundle`, which `doLogin` then reads.

The SDK implementation behind `LoginManagerImpl` is moving to a new request and config layer, and its public surface moves with it. The generic registration and binding calls become one setter per role. The callback logout becomes `logoutWithCallback`. The account-deletion entry point is now `deleteAccount`. The same renames reach the register, reset-password and logout-action classes. This activity has to follow, or the project stops compiling.

I am using the role-specific setters, not a local wrapper that keeps the old generic name. The wrapper would hide which slot each view fills, and that is exactly what the SDK now wants stated. The account input goes to `setAccountInputView`, the password input to `setPasswordInputView`, and the checkbox to `setKeepPwdCheckBox`. The comment in `startLogin` says the account and password views are set again before verification, and I keep that: the checkbox is not set there. The reused-instance path still clears other activities first and then sets all three views, as setup does.

Some parts need more care than a rename. The SDK may have dropped `notifyConfigurationChanged`. If so, whatever takes its place in `onConfigurationChanged` has to be checked against the new SDK. Rotation or a locale change happens while the user is typing, so the handler must leave their session and inputs alone. In the same way, the `LoginSession` accessors may have changed. Any new session check has to keep the current meaning: an initial password leads to the reset dialog, and everything else goes on to `doLogin`. Each key in `mTokenBundle` must still get the session field of the same name: `refreshToken` from the refresh token, `openId` from the open id, `userId` from the user id. `doLogin` reads those values back, so a value in the wrong slot would reach the app's login request without any error.

Besides this activity, the other callers need the same renames. `LogoutAction` switches to `logoutWithCallback`. Register and reset-password both steps move from `bindInputView` to phone, verification-code and password setters. `LibUiManager.requestLogin` now forwards to `deleteAccount`. The register screen sets the same three views before each request, so those call sites should change together. I still need to check whether any other caller uses the old generic registration.

A test should pin down four things. After setup and after a new intent, the SDK holds the account, password and checkbox views in the right slots. `startLogin` sets account and password again before verification begins. A session that reports an initial password opens the reset dialog and does not log in. For a normal session, each bundle key holds the matching session value before `doLogin` runs. On the logout path, `logoutWithCallback` should be called with `true`, and a failure should still show up through `onOperationFailed`.